In the JoinDocument enum classes, each lookup table builds its entries with bare integer literals, even though named int constants for the same codes sit right beside them. Nothing ties the two together, so if a code is renumbered or an entry is reordered, the table can silently drift from the constants. The tables should use the named constants so the values always stay in step. Runtime behaviour must not change.

Two nested Enum classes in JoinDocument are affected. In each, a static StringEnumAbstractBase.Table is built by calling new Enum("XOR", 1), new Enum("Exclusive", 2) and so on, and a set of int constants sits next to it. The second class shows this plainly: it declares INT_DATA = 1 and INT_EVENT = 2, then builds its table with the literals 1 and 2. The first class probably declares INT_XOR through INT_PARALLEL with the same values, but I need to confirm those names and values before swapping them in. I am keeping the tables as they are and only replacing the literals with the constants. Generating the tables some other way would be a larger change than a readability fix needs.

One risk is static initialisation order. The constants are compile-time static final ints, so they get inlined and their position in the class does not matter. The order of the table entries stays the same. A test should check that forString and forInt return the same Enum for every string and code as they did before, for both tables.